When no purchase manager is available, the purchase controller logs an error and quietly keeps running with purchases turned off. This hides a setup mistake: the game seems to work but can never sell or restore anything. A missing store should fail loudly when the controller is created. "Not installed yet" should stay the only state where purchases fail.

Right now the constructor takes the given PurchaseManager or falls back to PurchaseSystem.getManager(). If both are null, it logs "No purchase manager, purchases are off" and returns early. Because of that, isInstalled() has to guard with manager != null, and the class comment describes a "no store" mode. I want to drop that mode. Without the early return, a null manager causes an exception as soon as the constructor first uses it. That is after the offer config is built, presumably at the install call. A missing manager is a wiring error, so it should crash at startup and not look like a store that never answers.

The other choice would be to keep the guard and make it louder. That would still leave every caller dealing with a nullable manager, so I'm dropping the guard. isInstalled() can just return manager.installed(). The comment should now say that purchases fail until the store is installed. Other methods may still check manager for null and would need a look. A test should check that building the controller with no manager from either source throws. It should also check that with a manager that isn't installed, purchases and restores still end unsuccessful and no prices show.